The JSON adapter for AcsUserPhotoJson calls reader and writer methods with single-letter names (b, g, u, y, z, d, i, e) that are unclear and are not the method names Moshi's JsonReader and JsonWriter offer. It should use the standard Moshi API so it matches the project's other adapters and reliably parses and writes user photo JSON.

Today fromJson reads id, uuid, url and thumbnail_pattern with a selectName-style loop and tracks missing properties in mask0. It builds the object through the plain constructor when mask0 equals 0xFFFFFFF0 and through the defaults path otherwise. toJson writes the four fields in that order. The logic is sound, but every call on reader and writer uses an unclear one-letter name. The adapters for ParkingSpotsJson, LicensePlateRequestJson and CreateParkingReservationRequestJson are written against beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so these one-letter calls probably do not resolve against the Moshi classes the project builds with.

I map each call to its public counterpart and leave everything else alone: the mask bookkeeping, the branch on mask0, the field order and the null check that throws. Rewriting the adapter from scratch would risk changing the defaults behaviour, so I keep the change minimal. Unknown keys still go to the -1 branch, where both the name and the value must be skipped. A test should round-trip a full object, confirm an unknown key is ignored, and confirm that JSON with only id and url falls back to the constructor defaults for the other fields.